The upload coroutine's constructor and its c and h methods use unclear type names, g6.d_2 and y6.t_2, for the completion and the coroutine scope. That makes the block hard to read and to check against the standard coroutine contract. They should use Kotlin's own Continuation and CoroutineScope types instead, in step with the other coroutine blocks in the app. Upload behaviour should not change.

Today UploadCoroutine takes its completion as g6.d_2 and hands it to the i6.h superclass. In c it casts p1 to y6.t_2 and p2 to g6.d_2. It then builds a fresh copy through h, runs that copy's body with c6.i.a and returns c6.i.a, ignoring the body's result. h creates a new UploadCoroutine with the same repository, item and request. None of that logic needs to change. Only the declared types do: the completion becomes kotlin.coroutines.Continuation and the scope becomes kotlinx.coroutines.CoroutineScope. PhotoFetchCoroutine, SaveConsentBlock, SaveFotosConsentBlock and ClearPrefsBlock get the same retyping so every block matches.

The override of h only compiles if i6.h declares h and its constructor with the same types. That base class, and probably o6.p_2, still need a look. The casts in c now assume callers really pass a Continuation and a CoroutineScope, so I want to confirm the launch sites do. The scope is only passed to h as an unused value. A test should pin down three things: c still runs the body exactly once, c still returns Unit whatever the body returns, and h still copies item and request.